The loaders behind the equalizer and sound-effects screens, and the rating loader in the play queue, have vague names like "secondary ints" and "service data". Nobody can tell what they load without opening them. Give them names that say what they load, so the fragments read clearly.

SoundEffectsFragment builds a SecondaryIntsLoader in onCreateLoader. Its own Javadoc says it loads the stored sound effect values, yet the name only says "the second array of ints". EqualizerFragment has the same problem with PrimaryIntsLoader, which loads the equalizer band values. ServiceDataLoader is documented as producing a "data snapshot", but what it returns comes from PlaybackUtils.buildServiceData, and that just calls service.getRating(). The loader's callback is typed Loader<Float>. So each name hides what the class actually does. I'm going with names that match what each class returns rather than adding comments at the call sites.

In this fragment, the change is to swap the import and the constructor call to SoundEffectsLoader. The loader's type, int[], stays the same. The renamed classes and files, EqualizerFragment, PlayQueueActivity and PlaybackUtils.getRating all have to change together, or the build breaks. Nothing changes at runtime, so a compile plus a check that each screen still loads its values is enough. It's still worth searching for any remaining references to the old names.